When an order is placed on the checkout screen, three things go wrong. The discount pickup warning misspells "Блюда" as "Бдюда". The basket the customer just ordered is not kept for later. The order timer reads the pickup/delivery time wrongly when the time label has the single-time form "Сегодня, 15:42" instead of a range. All three should work correctly.

In OrderActivity, the success callback after placing an order stores the response as the last order and sets its delivery type. When the order timer is enabled, it then parses tvTime. The parsing assumes the label is a range, as the old comment shows ("Сегодня, 15:42 - 16:42"). It splits on " - " and takes the second element. The label now shows a single time after "Сегодня, ". With no " - " in the text, indexing [1] probably throws. To fix it I split on ", " and take the time part. I also guard the branch: the text must contain the "today" string and a colon. That way a "today" label with no clock time (some ASAP wording, perhaps) is skipped instead of crashing in parseInt.

Before the timer branch, I save the current basket with Settings.saveLastBasket. Then a later repeat-order flow can restore what was just ordered. I separately correct the typo in tvWarningText. Tests should check that a placed order shows up in the order list with the right total, and that confirming with a "Сегодня, HH:MM" time does not crash.